The OTP login view model imports CompositeDisposable and Gson's JsonObject under unclear aliases, a_2 and j_2. The constructor and every place that builds a JSON request body use those short names. Anyone reading or changing the login, guest-login or OTPless request code has to scroll up to the imports to learn what j_2() produces or what the a_2 dependency is. The same aliases appear in presenters and view models across the app. This class should refer to these types by their real names, with no change in behaviour.

The file imports io.reactivex.disposables.CompositeDisposable as a_2 and com.google.gson.JsonObject as j_2. The injected compositeDisposable parameter is typed as a_2. The JSON payloads use j_2(): in loginGuest, in buildLoginParams and its nested contact object, and in buildOtplessParams. The aliases carry no meaning and tell a reader nothing. Other classes use the same alias names (TestLinkViewModel, RechargePresenterImpl, SoldaNixPresenter and others), so this is a cleanup that spans the codebase rather than something local to this class.

Kotlin's `as` alias is purely a compile-time rename. Dropping it and writing CompositeDisposable and JsonObject directly produces the same types and the same bytecode. I don't want a typealias or a wrapper. That would just move the indirection elsewhere, when the plain imported names are already clear. I also see no need to qualify the names in full, since they don't collide with anything else imported here, and RechargePresenterImpl already imports com.google.gson.JsonObject without an alias.

One thing to check: buildOtplessParams calls Gson().toJsonTree. Gson itself must come from an import outside the lines I'm changing, so it should be unaffected, but I'll confirm nothing else in the file still refers to a_2 or j_2. If anything does, removing the alias will break compilation, and the compiler will point to it. The Dagger binding for CompositeDisposable does not depend on how the import is spelled, so injection stays the same. I need to make the same replacement in every file that still uses these aliases, including the JsonArray-as-f_2 and lifecycle aliases elsewhere, so the codebase ends up consistent.

This rename needs no new behavioural test. A successful build, with dependency-graph generation included, is the main check. Existing tests on the request builders should still pass, meaning the keys PARAM_ORGANIZATION_ID, PARAM_USER_TYPE, PARAM_CONTACT and "newOtpLessURL" still produce the same JSON structure. A test on buildLoginParams would pin that the contact object stays nested under PARAM_CONTACT.